In the static helpers that collect the bulbs or types belonging to a group, each loop variable that holds a LightGroup row is called `group`. The surrounding code talks about a group id and about Group objects, so `group.device` reads as if a Group owned a device directly. That misleads readers about what is being iterated. The same kind of mismatch sits in the group gesture detector, whose constructor names its Group parameter `device`. The names should say what each value is. Behaviour must not change.

Each helper in this class first loads the rows for a group id through getLightGroupsInGroup, then walks them. The row variable is named `group`, and each loop pulls `group.device` or `group.getDevice().getType()` from it. One helper keeps every distinct bulb, one filters by a set of type values, one by a single type, one lists distinct types in the order first met, and one filters by generation. The logic is fine. What misleads is the name: `group` suggests a Group, while the element is a LightGroup, a link row between a group and a device. In a class that also handles a `groupId`, that is easy to misread.

I am renaming the loop variable to `lightGroup` in all five loops rather than to something shorter like `lg` or `entry`. `lightGroup` matches the `lightGroups` list it comes from and states its type plainly. The loop bodies are otherwise untouched. The contains checks, the boxed-Integer type match against the cloned types array, the `==` comparisons on type and generation, and insertion order all stay as they are. Since these are local names inside loops, nothing outside this class sees the change, and no shadowing arises because no other local is called `lightGroup`.

The same kind of fix belongs in the gesture detector's constructor. It takes a Group but calls the parameter `device`, then assigns it to `this.group`. Renaming the parameter to `group` makes that assignment read naturally. Callers pass arguments by position, so they need no change. A test is hardly needed for a pure rename. If one exists, it should still confirm that each helper returns the same de-duplicated bulbs and types in the same order for a given group.